Users of the intercom app have no way to turn on the debug settings from the app. The listener that enables them exists, but nothing in the app's screens uses it. A long press on the app version row in the Settings screen should enable the debug settings, so that the next screens come up with the debug drawer. Testers can then reach debug logs and environment switches on a normal build.

SettingsFragment builds its list with C4ListFactory, using the settings view and view-type factories plus click handling. Taps go to presenter::settingSelected, and no row has any long-press behaviour. An EnableDebugSettingsOnLongClickListener exists that flips a BooleanPreference. The DebugDrawerTest only exercises it on a bare View, and the real app never wires it up. I'll create one listener in onCreateView around the application component's isDebugSettingsEnabled() preference. Then I'll attach it per row through the builder's withAdditionalBinding hook. It goes only on the row whose type equals "setting_version".

Recycling is the edge case. Holders get reused across positions, so every other row must get its long-click listener set to null, not left alone. Otherwise a recycled version holder would keep the listener on some other setting. Routing it through the presenter is another option, but the presenter only sees clicks, and this is a view-level gesture. The test should drive the real app through its settings screen. It should long-press the version row, then assert that isDebugSettingsEnabled() reads true. The screen needs to be tall enough that the version row is actually laid out.